The download manager's internal method for notifying a row's view holder takes total and current byte counts, but every caller passes zeros and the values carry nothing useful. Simplify it so callers pass only the download info, keeping holder refreshes on state changes as they are.

Right now `notifyHolder(DownloadInfo info, long total, long current)` is reached from two places, the start path right after the info is set to `DownloadState.WAITING` and saved, and `update()` after it sets a new state and calls `save`. Both pass `0, 0`, so the two long parameters carry no real progress and only clutter the signature. The method looks up a `DownloadViewHolder` from `holders` by the info and returns early if there is none. It probably refreshes the holder from the info object, which already holds its own state and progress. I still need to read the rest of the body to confirm `total` and `current` are never used there.

I'm dropping the parameters rather than wiring in real byte counts, because the two callers here only change state and have no progress to report. If any other caller in the file passes real progress, it needs a look before I do this. Both call sites become `notifyHolder(info)`. A test should check that a state change through `update()` or the start path still reaches the registered holder, and that a missing holder is still skipped quietly.